Several Robolectric test classes each carry their own way of letting the clock move past the double-tap guard (clickWithTrigger) before the same view is tapped again. Some use a private helper, others paste a long fully-qualified Looper idle call inline with a comment. All of them idle for the same 700 ms. The wanted outcome is one shared, well-named step that every test uses. Then the intent reads the same everywhere, and a change to the throttle window needs an edit in only one place.

In this order test class, a private later() idles the main looper for 700 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(700)). It is called before a second tap: on clSubmit after the price detail dialog, and before pay() retries on the rent and buy screens. The home test has its own later() with the same body. The share, mine, person and login tests write the full call inline each time. The behaviour is the same everywhere, but it is copied in many places and named differently, so the 700 ms figure and its tie to the 600 ms window are easy to let drift.

I am putting a single top-level waitOutClickThrottle() in the shared helper file beside idleUntil, which every test already imports. A base test class or a JUnit rule would also work. But these tests already share plain top-level functions, and the step has no setup or teardown, so a function fits best. I am keeping the 700 ms value exactly as it is, so no test's timing changes. The name says why the clock is moving, which "later" did not.

In this class I am removing later() and importing waitOutClickThrottle in its place. The three call sites change, and the rest of each test stays the same. Afterwards I need to check whether the Looper and Duration imports here are still used elsewhere in the file; shadowOf is still used. The other test classes get the same swap, each importing the helper. No new test is needed. The existing suites already cover this, because each one fails if a second tap gets dropped.